On the big-file cleaning screen, the header shows how many big files exist and how much space cleaning would save. After files are deleted, singly or in bulk, the count goes down but the savings figure stays at the original total. The header then overstates what is left to reclaim. The figure should shrink as files are removed.

The header text in the adapter's bind is rebuilt on every bind. It reads bigFiles.size() from the live list, which is why the count follows deletions. The size, though, comes from bigFileSum, and neither delete path changes it. The bulk path in onProgressUpdate removes each published entry by object under a lock on bigFiles. The single-file path in onPostExecute removes bigFile. So the sum keeps the value it had when the scan finished. Recomputing the sum on every bind would also work, but it walks the whole list for each row. Keeping the running total in step at the two removal sites is cheaper and matches how the field is already used.

The edge case is a remove that finds nothing, for example an entry already taken out. Subtracting anyway would push the total too low. I only subtract when remove returns true, using the entry's getSize() parsed as a long. The bulk path does this inside the existing synchronized block. I'll update the adapter comment to say deletes lower bigFileSum. A test should delete files by each path and check that the shown size drops by exactly their sizes, and that a repeated removal changes nothing.